The code uses bare magic numbers. Loggers are built with a raw level of 3, and the ad-reward handler in the challenge details dialog switches on a literal 3 to decide when an ad skips a challenge. Replace them with the named constants so the intent is readable and stays correct if the values change.

Right now ChallengeDetailsDialog builds its Logger with the bare level 3. Its receive method, on an AdSignal, matches `case 3` to set skipRequested and synchronize. The comment even has to explain that "code 3 skips the challenge". SawSystem builds its logger the same way. The numbers mean nothing on their own. If AdSignal's reward codes are ever renumbered, this switch would silently stop skipping challenges or skip on the wrong reward. I'll use Logger.DEBUG for the level, since libGDX-style Logger probably defines DEBUG as 3, so behavior stays the same. I'll use AdSignal.REWARD_SKIP_CHALLENGE for the case label, which probably needs to exist as a compile-time constant on AdSignal with value 3; that's worth a look.

The comment gets reworded to name the reward rather than the number. Other codes still fall through and are ignored. A test should confirm that receiving AdSignal with that constant sets skipRequested on the challenge, and that other values leave it unchanged.